The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not expose ids under that name; it uses `R.id`, so these bindings probably fail to compile. Every binding should reference view ids the standard way, so the module builds again and the bindings resolve their views.

Today `ActivityGadgetProcessingBinding.bind` sets `id` from `R.ViewIds.layout_progress` and later `R.ViewIds.layout_receipt`, then passes each to `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and `id` names the missing view. The same `R.ViewIds` pattern runs through many other bindings, such as `ActivityQrisProcessingNewBinding`, `ActivityWebTncBinding` and `FragmentRecentBinding`. The standard generated class exposes ids as `R.id`, so I switch every reference to `R.id.<name>` and keep each name exactly as written, camelCase or snake_case.

I could add an alias class named `ViewIds`, but that would hide the convention instead of fixing it. Nothing else changes: lookup order, which view gets reported as missing, and the `LayoutProgressQrisBinding.bind` call on `layoutProgress` stay as they are. One comment in `ActivityQrisProcessingNewBinding` still mentions the old name, so I'll look at that too. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's id.